When a chat message is sent, the guest body carries whatever friend nickname the last sendNewMsgType, sendQuotedText or sendWinShake call left in a shared static field, or an empty string. Other send paths should carry the nickname of the actual target conversation instead.

Today the static friendNickName is written only by sendNewMsgType, sendQuotedText and sendWinShake, and it is read later on the background thread when the guest body is built. Every other sender gets a stale nickname from an earlier call, or "" if none of those three has run yet. In sendMessage the body object mb4g already gets the quote metadata from the call's own arguments and a fingerprint that is either generated there or taken from the caller, and a targetFriendNickName is available in that scope. So the natural fix is to set the nickname on mb4g from that value, next to setQuoteMeta.

I am setting it on the per-message body instead of making every caller write the static first. Writes to the shared static could still race between threads. After this, the static's doc comment has to say that sendMessage replaces the value with the nickname passed in. I still need to check whether the three static-writing senders pass the same value through, so they don't end up with two different sources. A test should send through an entry point that does not set the static, after another contact's sendQuotedText, and check that the guest body holds the target's nickname.